The binding classes under app.ui.binding2 don't agree on which component type their constructors take. Some import BindingComponent from bindingcore, some from binding, and one from databinding. Every constructor should instead accept the standard AndroidX DataBindingComponent, so that generated and handwritten bindings can be built and passed around the same way.

AbstractToggleBinding's constructor currently takes a bindingcore.BindingComponent. It hands that component to BindingRef through super(1, root, component) and stores the ctaBinding. Its sibling classes are split across three different BindingComponent types: bindingcore, binding, and databinding. Because of this, a caller holding one kind of component cannot build every binding with it. The fix is to make androidx.databinding.DataBindingComponent the single parameter type everywhere. I prefer that to picking one of the local BindingComponent variants, since it is the type that data binding tooling and callers already work with.

In this file the change is small. I swap the import and the constructor parameter type, and leave the super(1, ...) count and the ctaBinding assignment as they are. Several things elsewhere still need a look. BindingRef's constructor probably has to accept DataBindingComponent. Every subclass and call site of AbstractToggleBinding, such as ShareTicketBinding's rightAction users, must pass the new type. The old BindingComponent imports should disappear from the package. A compile check across the package, plus a test that builds a binding with a DataBindingComponent and confirms BindingRef receives it, would pin this down.